The hobbies-completing screen in the login flow is hard to read and maintain. It serializes the selected tag ids through a helper with the unclear name `h_2.i`, and it shows the title bar's right-hand "save" text through `showRightText()` on the title layout. The screen should use clearly named, standard calls, as the other login screens now do. The saved tag list and the visible save action must behave exactly as they do today.

Today `updateUserinfo` builds its parameters with state "6". It turns the selected ids into a string with `h_2.i(array)`, then trims the leading '[' and trailing ']' so only a comma-separated id list is left. From the call alone it isn't clear that `h_2.i` is JSON serialization. I'll use Blankj's `GsonUtils.toJson`, which says so directly and still emits a bracketed array, so the trimming keeps working. I still need to check how the element type renders, because string ids would come out quoted where numbers would not. An empty selection gives "[]", which trims to an empty string, so the existing rule that leaves out the tags field still applies.

For the title bar, I'd rather set `rightText.isVisible = true` directly than keep `showRightText()`. The other screens are moving to plain view properties and `fitStatusBar()`, and the layout class probably won't keep that helper, so this needs the `isVisible` import. A test should confirm three things: a selection produces the expected id list, an empty selection sends no tags, and the right text shows and triggers `updateUserinfo` when tapped.